The binding class for the apply-to-join-group dialog exposes its views under generic names like divider, inputEdit, confirmText and countText. These do not match the view IDs in the layout, so readers cannot tell which field is which on screen, and the same generic names appear across unrelated dialogs. The fields should be named after the layout IDs so that code touching the dialog reads clearly and matches the XML.

Today DialogApplyJoinGroupBinding holds six final view fields named divider, inputEdit, confirmText, cancelText, countText and bottomLine, all set in the protected constructor. The names describe a role in the abstract rather than the views in dialog_apply_join_group, which probably use IDs like edtApplyInfo, txtApply, txtCancel, txtRemainderNum, cancelView and view. ApplyJoinGroupDialog reaches everything through these names: it shows and hides the keyboard on the edit text, sets the length filter and the remaining-count text, and wires click listeners to the cancel pair, the apply text and the side area. I will rename the fields, the matching constructor parameters and the class comment to the ID-based names, and update every use in ApplyJoinGroupDialog to match. The other dialog bindings with the same generic names get the same treatment.

I am keeping this a pure rename. The constructor's assignments keep the same source for each field: the field for the apply text still takes titleText, and the remaining-count field still takes the parameter in the fifth slot. The odd pairing of names, and the parameter order for the two plain View arguments, need a look against the subclass that calls this constructor, but that is separate from this work. A test should check that the edit text drives the remaining-count label, that tapping apply calls onApply, and that tapping the cancel views dismisses the dialog.